VlcPlayer's setup, release and event-handling code holds a few throwaway local variables that make it read more clumsily than needed. I'd like them tidied into direct expressions, with no change in behaviour, so the VLC event registration and dispatch are easier to follow and review.

Right now the constructor grabs EventHandler.getInstance() into a local em only to call addHandler on it once. The release path does the same before removeHandler. In VlcHandler's message handling, the result of vlcPlayer != null is stored in isValuable and then used once in the if. None of these locals is reused, so each adds a name to read without adding meaning. Calling the singleton inline and putting the null check straight into the condition says the same thing more directly.

This is purely cosmetic. The order of calls stays the same in each place: detachSurface, destroy, removeHandler, log, then clearing listeners. The weak-reference null guard still runs before the switch on the "event" key. There is no edge case to handle. Existing tests of handler registration, removal and event dispatch should pass unchanged, and a test that events after release do not reach a collected owner still applies.